The single-event UI tests (search and share, lists, venue) still sit on an older runner in a lists package. Its helpers duplicate and differ from the single-event base class that other tests use. Consolidating on one base class keeps the tests consistent and easier to maintain.

SearchAndShareTest now extends ScreenRunner from com.calvivel.eventor.lists. ListsTest and VenueTest do the same. They read screens with texts(...) and open the schedule with schedule(). DeletedEventTest already extends EventApp, which has openSchedule(), talkBlock and waitForEvent, and it reads dialogs with shownTexts. Having two runners means two vocabularies for the same actions. So I am moving the drawer navigation and the list, row and text readers into EventApp: openFromDrawer, tapDrawer, drawerMenu and the rest. I am dropping the ScreenRunner import and switching every texts call to shownTexts. VenueTest's schedule() becomes openSchedule().

EventApp's waitForEvent waits on talk_nws_15 with a 30000 ms sync timeout. Now it has to cover every list, including news. It should probably wait for news_nws_002 and allow 60000 ms. I still need to check whether ScreenRunner has other users before I delete it. The existing assertions must stay the same. In SearchAndShareTest that means detail text index 1 is "Maya Lindqvist", and the query is still "lin" after going back. Passing those unchanged is what proves the move did not change behaviour.